This recharge-amount fragment no longer builds against the reorganized list library. The radio-row type it imports from `radiolist` no longer fits, and `ItemListener` now hands `onClick` a non-null item. The screen should work with the shared radio row types in `app.list.diff`, the same package the plate-selection fragments now use. Users should still be able to pick a recharge amount and carry it forward to confirmation.

Right now `ValorRecargaFragment` implements `ItemListener<AmountModel, RadioItem<AmountModel>>` using `radiolist.RadioItem`. `toAdapterItem` builds a row from the item plus `item.valor`, falling back to an empty string. `onClick` takes a nullable `AmountModel`. The sibling fragments are moving to `app.list.diff.RadioItem3`, which carries a title and a subtitle. They also implement `onClick` with a non-null item, so the listener contract has probably tightened. This screen only shows one line of text per row. So the one-text variant in the same package, `RadioItem1`, fits better than the three-argument type. I keep the positional constructor call with the item and its label, and change the type parameter on the interface.

The `onClick` override has to become non-null. Otherwise it no longer matches the interface and fails as overriding nothing. The body still reads `item?.valor` for `selectedValue` and `viewModel.observacao`. Those safe calls become redundant but harmless. The doc comment about a null item clearing the selection no longer describes a reachable path and needs a look. A test should pin down three things. Tapping an amount stores its `valor` in both places. `isSelected` matches on that value. `toAdapterItem` falls back to an empty label when `valor` is null.